The InMobi banner adapter still records its ad requests and shows through the old tracker calls on StatsManager. Those calls no longer match the statistics API the other adapters now use. InMobi banner requests and shows should be reported the same way as the other networks', so its figures keep showing up.

At present the InMobi adapter calls getTracker().trackRequest right after loadBanner, and getTracker().trackImpression once the banner is posted into the layout and rotation is scheduled. Both calls pass type 200001, size "320*50" and getAdplatId(). The StatsManager that the project is moving to offers getReporter() with reportRequest, reportShow and reportClick, and the Facebook and AdMob adapters are being switched over to it. If InMobi is left on the tracker calls, it probably stops compiling, or at least reports through a different path than the others.

I'll make this a one-to-one rename: trackRequest becomes reportRequest and trackImpression becomes reportShow. The arguments stay exactly as they are, including the nulls for orderId and positionId, so the recorded fields do not change. I don't need to add a click hook here. A test should check that one ad_request is logged when a banner is requested, and one ad_show with type 200001 and size 320*50 when it is shown.